The dialog code, including SwitchCityDialog, still casts every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.tv_dialog_title)`. Those casts add noise and are likely flagged as redundant by lint or the IDE. I want them gone so view lookups read cleanly. The behaviour of every dialog must stay exactly as it is now, and the same cleanup should apply consistently across the other dialogs and adapters.

In SwitchCityDialog, the cancel, title, content and confirm views are each looked up with `findViewById` and cast to `TextView` before `Intrinsics.checkNotNullExpressionValue` and the `setText` or visibility calls. With the generic `<T extends View> T findViewById(int)`, the declared variable type already drives inference, so the casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. Null results still reach the same not-null checks. The cancelable logic that shows the cancel view and divider stays untouched.

I'll only drop casts where the target type is an assignment or a method argument. Expressions like `((TextView) findViewById(...)).setOnClickListener(...)` need a receiver type, so they keep their casts. Where a lookup is passed straight as an argument, as with `ToastUtil.getText` in SubmitInfoDialog, inference from the parameter type should work, but that needs a compile check. The same edit goes into ServiceUpdateDialog, CommonImageDialog, QuestionDialog, SubmitInfoDialog and the ViewHolder in TagListAdapter. There is no new behaviour to test. A clean build plus a quick check that each dialog still shows its title, content and buttons is enough.